On the low-risk apps screen, when the scan finishes with an empty list, the loader disappears and nothing takes its place. The user sees a blank screen. The screen should show its "no apps" message in this case, the same way it does when the list is missing.

When case 0 of the handler runs, it checks array_all_apps_ads_final. If the list is null, it makes noText visible. If the list is non-null with size greater than zero, it hides apps_av_loading and sets a LowRiskAppsAdsAdapter on all_app_recycler_view. A non-null but empty list matches neither branch. No adapter is set, as the existing comment says, and noText stays hidden. Per that comment, onPostExecute then hides the loader, which leaves the screen empty.

The smallest fix is an else on the size check that shows noText, matching the null branch. I'm keeping the null and empty checks separate rather than folding them into one condition, so the existing structure and the try block stay as they are. The comment needs updating so it no longer says neither branch acts. A test should drive an empty final list and assert that noText is visible and that no adapter was set.